Two chat-room problems in the live IM manager. First, joining a room while disconnected logs in again and joins, but the room is not remembered, so later room messages without an explicit room id, and rejoins, go to an older room or nowhere. Second, leaving a chat room does nothing, so the client stays in the room. Both should work as callers expect.

In joinChatRoom, the connected branch calls setCurChatId(roomId) in its onSuccess before calling iCallback.onSuccess. The other branch logs in again and then calls chatroomManager().joinChatRoom, but its onSuccess only fires the callback. So curChatId keeps whatever room was joined before the disconnect, or stays null. The field comment and the inline comment both say only the connected branch records the room. A later sendChatRoomMsg with no room id then targets the stale room. The fix is to call setCurChatId(roomId) in that inner onSuccess as well, and to update both comments so they say either successful join sets it. Moving the call to one shared place would be tidier, but the two branches complete on separate async callbacks, so recording the room in each success path is the simplest fix.

leaveChatRoom is an empty override today. I'll make it call the SDK's chatroomManager().leaveChatRoom(chatRoomId). I'm leaving curChatId untouched so that a roomless send can still rejoin the last room. Tests should cover these cases: join, send, leave, and check that isJoinChatRoom is false; then a roomless send should rejoin room-a. Also: join, log out, join a new room, send, and check that the message is addressed to room-new.